Reading a cached TIN series' metadata for one time, then a grid, then metadata for the series' current time can return the begin and end times of the previously read time. Each metadata read should carry its own time's begin and end, whatever was read before.

In CachedTinSeries.getMetadata, a time other than currentTime moves the shared metaData to that time and time + timeSpan before cloning, and the shared object keeps that change. When the requested time equals currentTime, the method clones metaData as it is. So after a metadata read for some other time, the shared object still holds that other time's begin and end. A later read for currentTime, probably reached after a grid read for that time, hands back the stale times. I could restore the times after the other-time branch, or clone before moving them. The smaller fix is in the currentTime branch: set ImageBegTime to time and ImageEndTime to time + timeSpan before cloning. Both branches then stamp the requested time, and I update the comment so it no longer says this happens only for other times.

The test in CachedTinProviderTest writes the grid a second time with begin as the write time, then refetches the descriptors. It reads metadata for ids.get(1), reads the grid for ids.get(0), and then reads metadata for ids.get(0). It asserts that the image begin time equals begin. This pins down the order in which the other time's times would otherwise leak into the result.